Tapping "open streams" on an episode row in the Stremio details screen crashes with an IllegalStateException, because that branch of the playback reporter is not written. The episode's streams should load into the stream picker, with a loading indicator and no leftover error from an earlier attempt, so users can pick a stream for an episode.

Today mode 0 of PlaybackReporter throws "PlaybackReporter case 0 is not written". The commented-out body casts its inputs to a StremioVideo, a series id string, a scope and a StremioRepository, sets loading, clears pendingState and launches SuspendTask variant 5. I won't restore it as written. SuspendTask's variants are being filled in one by one, and I would rather not tie the episode flow to an unclear numeric variant. Instead I launch a dedicated EpisodeStreamLoader with the repository, the video id, the label, the loading and error states, titleState and idState. I also treat the string as a label rather than a series id and call the cleared state an error, which is what it holds here.

The order matters. setLoading(true) runs and the error is cleared before ad.e0_2.s launches, so a stale error never shows during a new load. EpisodeStreamLoader must exist with that constructor. It should reset loading on every exit, including cancellation, as the library refresh task does. Tests should pin that the error is null and loading is true right after the call, that the streams for video.id arrive, and that loading drops after a failure.